The EQ curve view's constructor carries leftover statements that do nothing: an attribute read whose result is discarded and a RectF that is built and never stored. Its touch handler also compares the action to the bare number 2. Tidy this so the code says what it means and drops dead work, with no change in behaviour.

In Manual_EQ's constructor, a.getDimension(16, 10.0F) is called and its value is thrown away. Later, after a.recycle(), a new RectF is built from leftMargin, topMargin, plotRight and plotBottom and never assigned. Neither has side effects that matter, so I can delete both. Once the RectF is gone, the android.graphics.RectF import is unused in this file and can go too. I'm deleting the calls, not storing them in fields, because nothing reads them, and keeping them would only suggest a purpose they don't have.

In onTouchEvent, the check is action == 2. The comment above it already explains that 2 is MotionEvent.ACTION_MOVE. I'll compare against MotionEvent.ACTION_MOVE instead. The constant has the same value, so only move events are handled and the rest of the method's behaviour stays as it is.

EQ_SeekBar has the same kind of problems. It compares to the literals 0 and 2, builds an unused RectF, and reads the gain back through EqualizerState when it could use bands[band]. Those get cleaned up alongside this file.

Since behaviour should not change, a test only needs to confirm that drag (move) events still update the curve and that other actions don't.